The dynamic config push listener is still written against the old long-link push message type. The long-link API now delivers pushes as HySignal messages, so the listener has to be moved to that type. Config-change notifications must still be received and applied after the move.

Right now the anonymous listener in DynamicConfigManager overrides onPush with an NSLongLinkApi.PushMessage. It checks getUri() against 1120000 and builds a JceInputStream from getData() to decode a PullDynamicConfigNotify, which goes to handlePushNotify. Every other URI is ignored. The long-link API now hands over NSLongLinkApi.HySignalMessage, so this override probably no longer matches the callback signature. The fix is to change the parameter type and read the same two things through the accessors that type offers: getIUri() for the URI and getSMsg() for the payload bytes.

I keep the URI check, the decode, and the dispatch exactly as they are, so only the message shape changes. I need to confirm that getSMsg() returns the raw Jce bytes that JceInputStream expects, and not a wrapper. A test should push a message with URI 1120000 carrying an encoded PullDynamicConfigNotify and check that handlePushNotify gets the decoded fields. It should also check that any other URI is ignored.